Several Robolectric tests, including the channels dialog test, each hand-roll the same "sleep and idle the main looper until something is true" loop. When the condition never comes true, that loop just falls through silently. Waiting should be consistent across these tests and fail clearly on timeout.

In the channels dialog setup, after starting the client against the replacement server, I poll for up to 250 rounds. Each round sleeps 20 ms and idles the main looper, stopping once PREF_CHANNEL_SUBSCRIBE_ACTIVE is true. If it never flips, nothing complains and the test carries on to build MainActivity against a half-ready state. Chat, popup, promo and API tests carry near-copies of this loop, and they drift: ChatTest asserts at the end and uses idleFor, while the popup version only calls idle.

So I'll use the shared static waitFor from Steps with a lambda reading the preference, as the sibling tests are switching to the same helper. I'm not keeping a private copy per class. I still need to check how that helper advances the looper and whether it asserts on timeout, because the timeout behaviour here depends on it. Once the loop goes, I should look at whether the Looper import in this file is still used; shadowOf probably stays. The test should still pin down that the dialog opens only after the subscription is active.